Users can browse server dictionaries but have no way to upload one of their own local dictionaries, with its words, to the server. They should be able to send a dictionary's name, its two languages and every word with its translations, transcriptions and tags. The screen should learn that the upload has started and then get the id the server assigned, so it can show progress and reload the stored copy. The paged dictionary fetch should also take the filter model the list screen uses for sorting instead of the old sort value.

Today the API class only reads. `fetchDictionaries` posts a JSON body with a `page` parameter and returns a `DefaultPage<DictionaryModel>`, and its sort argument is typed as `Sort?`. Nothing sends data to the upload endpoint. I'm adding a method that takes the local `MapKey`, a public id, the name and the list of `RealWordEntry` values, and posts them to the dictionaries upload URL. I'm also changing the fetch parameter to `FilterModel?` so the list's filter goes straight through. Every caller of `fetchDictionaries` still needs a look to make sure it passes a `FilterModel`.

I'm returning a cold `Flow<UploadProgress>` rather than a plain suspend function. That way the caller can show an UPLOADING state before the network call finishes, then get a second step carrying `stored.id`. Both steps carry UPLOADING. The second one differs only by the id, which the caller probably uses to move on, for example to the reload keyed by `getRequestKey`. I'm building the body by hand with `buildJsonObject` instead of a serializable class. `MapKey` is a Java class, and the word fields are loosely typed: translations and transcriptions are written with `toString()`, and a tag is unwrapped to its `tag` when it is a `TagEntry` and stringified otherwise. The languages go out as `value.name` of each wrapper, with `public_id` and `name` alongside.

Edge cases: a dictionary read from a file has id -1, and that id is never sent; only `publicId` is. An empty word list yields an empty `words` array. A failed request throws out of the flow after the first emission, so collectors must handle that. A test should use a mock engine to pin down the URL, the JSON shape (the field names, tag unwrapping and language names), the two emissions in order and the id taken from the response.